The HTTP error callback in CustomWebViewClient checks the same SDK level three separate times to read the status code, read the reason phrase and forward the error. This repetition makes a small handler hard to read. It should be tidied into one guarded path, with the values forwarded unchanged.

Right now onReceivedHttpError sets code to 0 and description to null. Then, behind three identical LOLLIPOP checks, it fills code from error.getStatusCode(), fills description from error.getReasonPhrase(), and calls this.webViewClient.onReceivedHttpError with the request URL and those two values. The defaults of 0 and null are never forwarded, because the forwarding call sits behind the same guard. On older devices nothing is forwarded at all, and on newer ones all three blocks run. So the placeholders and the repeated checks do nothing.

I'll collapse this into one LOLLIPOP block that passes getStatusCode() and getReasonPhrase() straight into the forwarding call. I'm keeping the guard rather than dropping it, since request.getUrl() and the response getters need that API level, and going below it should still forward nothing. No other file needs to change. A test should check that on LOLLIPOP and above the delegate gets the URL string, status code and reason phrase exactly as before. Below that level, it should check that the delegate is never called.